The launch report's "first_open_start" event is not recorded when the launch request starts; it is tracked only when the subscription is torn down. Separately, the deprecated initSDKByClientType does not create the SDK for a given client type. Both should work as their names promise.

In the launch report, the chain built on ApiHelper.getInstance().get(url, params, false, 3) tracks "first_open_start" inside doOnUnsubscribe. That callback runs when the subscriber unsubscribes, which happens after completion, error or cancellation. So the "start" event is logged only at the end, after the request has finished, and ordering against any completion events is wrong. Switching to doOnSubscribe fires it when the request begins. I still need to check whether the retry count of 3 resubscribes above or below this operator, because that decides whether the event can fire more than once.

In initSDKByClientType, the sdkType is first resolved to a class name through mapSDK and then passed to createSdk. createSdk probably does that lookup itself, so the class name is looked up a second time, the result is null, and the method returns silently. I'll confirm what createSdk expects, then pass sdkType straight in. Tests should check two things. First, a known type reaches onApplicationCreate and an unknown type returns without throwing. Second, "first_open_start" is tracked before the response arrives.